In the movie list card binding, the poster width sits in a one-letter local, `w`, which makes the sizing math hard to read next to the other views in the same block. It should get a descriptive name, with card size and on-screen behaviour staying exactly as they are.

Right now the item binding in KingMovieApp computes a local `w` as screenWidth divided by 4.1, cast to int, minus 10 * 4. It uses that for the poster's width and 1.5 times it for the height, in a carbon.widget.LinearLayout.LayoutParams set on imgPoster. The single letter says nothing about what it measures, and the surrounding locals are all descriptive (txtTitle, txtGenre, txtYear). So I'm renaming it to posterWidth. I'm leaving the arithmetic, the casts and the 1.5 ratio untouched, so the layout stays the same. I'm not pulling the math into a helper or constants here, because the aim is only readability at this spot.

The variable is scoped to this block, so the only places to update are its two uses in the LayoutParams constructor. Nothing outside needs to change. A test, if any, would just confirm the poster still measures the same width and 1.5× height for a given screenWidth.